The DeviceType enum imports DefaultConstructorMarker and Intrinsics from a package named l.b0.d and calls Intrinsics.i and Intrinsics.d, whose meaning is unclear. It should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the usual library.

Today safeValueOf calls Intrinsics.i on rawValue with the label "rawValue", which acts as the parameter null check. It then walks DeviceType.values() and uses Intrinsics.d to compare each constant's getRawValue() with rawValue, keeping the first match and breaking. The behaviour is fine. The trouble is that the l.b0.d package and the one-letter method names are unclear and do not match the kotlin.jvm.internal API the rest of the project expects. I'm switching both imports to kotlin.jvm.internal and naming the calls checkNotNullParameter and areEqual. I could use Objects.equals or a hand-written null check instead. But the Kotlin helpers keep the same semantics, including the parameter name in the exception, and they match the sibling enums in this package that need the identical fix.

A null rawValue must still fail the check, and areEqual tolerates a null getRawValue. DefaultConstructorMarker probably serves the companion constructor, and that still needs a look. A test should confirm that a known raw value returns its constant, that an unmatched string yields whatever fallback follows the loop, and that null throws.